The album list fragment still picks its request ids with bare numbers. The album list fetch, on both refresh and load-more, uses 2009. The subscribe/order call uses 2014. The success and error switches match on the same literals. Several other fragments do the same with their own numbers, and nothing ties a number to what it means. That makes the ids easy to mistype, collide or change in one place but not the other. I want every request and every matching case in this fragment to refer to the project's shared, named request ids. Behaviour must stay exactly as it is today.

Right now the fragment sends its album list request with the literal 2009 from two places: the initial/refresh load and the load-more with the page counter. The subscription toggle sends its request with 2014. onSuccess matches 2009 to stop the list and apply data when isAdded(). It matches 2014 only to call adapter.notifyDataSetChanged(). onException matches only 2009. The link between "2009 sent here" and "2009 handled there" exists only because someone typed the same number twice, and a comment above the toggle even names the id by number.

I'll route all of these through the named constants in com.telverel.network.RequestId: zhuanji_LIST_ID for the list and Add_dingyue_LIST_ID for the order call. The other fragments are moving the same way. FocusFragmentList uses the same Add_dingyue_LIST_ID for its order request, ZhengceFragment switches to the focus list name it shares with FocusFragmentList, and TonghangFragment and RongziFragment switch to their own names. So one shared vocabulary is better than a per-fragment private constant, which would just relocate the magic number. The comment about the order response gets the name too, so it doesn't drift.

There are two constraints. Java switch case labels need compile-time constants, so the RequestId fields have to be static final ints with literal initializers. Otherwise the switches won't compile. The values also need a look to confirm they are still 2009 and 2014, or at least that the request and case sides stay consistent. Any other listener or code path that still compares against the raw numbers would break silently if a value differed. Sharing an id across fragments is fine, because each request passes its own callback. ZhengceFragment and FocusFragmentList already both use the focus list id, so reuse is not new.

I'm deliberately not touching behaviour. The subscription flag still flips locally right after sending. The 2014 response still only redraws. onException still calls getActivity().removeDialog(1) without an isAdded() guard. That is outside this rename. A test should pin down two things: a list response under the named id reaches the list branch, and an order response reaches the redraw branch. That effectively checks that the constants equal what the callers send.